Updating a shop's sub-info through the repository has no named callback that turns the network result into a shop-info result. Add one that reports a failure message on error and a plain "loaded" signal on success, the same as loading sub-info does, so that update flows can report their outcome to callers.

ShopInfoRepository implements ShopInfoSource, and its loadSubInfo path turns a NetworkRequestCallBack result into ShopSubInfoLoadCallback calls. The Javadoc says the new class behaves the same as the callback in loadSubInfo. That logic is written inline there, so an update request cannot reuse it. I want a static nested class, SubInfoUpdateCallBack, that extends NetworkRequestCallBack. It has a public ShopSubInfoLoadCallback field. onFail forwards the error message to onDataNotAvailable, and onSuccess calls onSubInfoLoaded(true). The response object is ignored, because an update only needs to report success.

The field is assigned after the object is built, not passed through a constructor. Because of that, each override checks for null, and a result that arrives before the field is set is dropped without a word. I note this in the Javadoc. The update method that creates this class probably still needs to be added or wired up, and I should check that it sets callback before it sends the request. A test should confirm that onFail reaches onDataNotAvailable with the same message, that onSuccess reaches onSubInfoLoaded(true), and that neither method throws when callback is null.